The analytics wrapper exposes its tracking helpers under names with an odd numeric suffix, such as setExposureTag2, setGlobalProperty2 and startExpoTrack2. The plain names read better and match the underlying tracker's API. Every caller should use the clean names with unchanged behaviour.

In the box office head view's item binding, the code tags the item view for exposure tracking under "Page_boxofficeHome_mapEXP". The tag uses the view id as a string and an empty info map, and it goes through AnalyticsTracker.setExposureTag2. That wrapper only forwards to the default tracker's setExposureTag, so the "2" suffix carries no meaning. The same pattern runs through the tracker class: updateUserAccount2, skipPage2, updatePageName2, updatePageProperties2, updateNextPageProperties2 and startExpoTrack2. TLogManager has init6 and setUserNick2 as well.

I'm renaming the methods rather than adding unsuffixed aliases next to them. Aliases would leave two names for one call and keep the confusion alive. Because this is a rename, every call site has to move in the same step or the build breaks. That means this view, HighLightAnimator, UserRoleManager, MainActivity, UtTracker and both StatisticsServiceImpl classes. The callers of TLogManager's methods still need a look. Nothing changes at runtime, so the real check is that the project compiles. Existing exposure and global-property events should still report the same keys and values.